After login, the user's balance, email, document ID and nickname are sometimes never stored. This happens when the login-info response leaves out one of these fields or carries a quota amount that cannot be parsed. Login still goes ahead, so the profile shows stale or empty values. Each of these four fields should be saved independently of the others and of the quota. A missing field should simply end up empty.

Today `LoginInfoCallback` stores the quota start, then parses `quotaAmt`, and only after that reads `bal`, `custMal`, `docId` and `custNnm` with `getString`, all inside a single try whose catch is empty. If `quotaAmt` fails to parse, or any one of the later keys is absent so `getString` throws, every field after that point is silently skipped. `infoLoaded` is still set and message 0 still goes to the handler, so login completes with a partly filled `UserBean`.

I'll move the four reads ahead of the `quotaAmt` block and switch them to `optString`, which gives "" for a missing key instead of throwing. Wrapping each read in its own try would also work, but it adds noise. Reordering alone would not help either, because one missing key would still cut off the keys after it. Since `optString` never returns null, the `custNnm.equals("**")` check stays NPE-free, and the `"**"` to `信美君` mapping stays the same. The quota handling keeps its `has` guards. The comment before `infoLoaded` needs rewording to say that a missing field is stored as "". Tests should check three things: a response with no `bal` still stores the nickname and `docId`; a non-numeric `quotaAmt` still stores the balance, email, document ID and nickname; and a `custNnm` of `"**"` still becomes the fixed display name.